The table export dialog keeps its last export directory in the genes settings file. Other export actions keep the same "export.dir" setting in the UI settings file. Because of this, table exports don't share a remembered folder with the rest of the app. Export directories should be remembered in one place for all exports.

Right now the table dialog's export action builds the key "export.dir". It reads the starting directory from PropertyStore.getProperty2 with LabelConstants.GENES_FILE. After exportModel succeeds, it writes f.getParent() back with setProperty to that same genes file. The key itself is fine. The problem is the file it lives in: an export location is UI state, not gene data. ExportTxtAction is also moving this key to LabelConstants.UI_SETTINGS_FILE, and ImageExporter uses the same key name. So table exports should probably use the same store, so all of them remember one directory.

The fix is to swap the file constant in both the read and the write, and leave the key, the filter and the write-only-after-success order as they are. I'm keeping getProperty2 here rather than changing the accessor, because its exact behaviour still needs a look. Existing users lose their old remembered folder once. The first dialog then starts from FileDialogs' fallback, which is likely the home directory. A test should check that a successful export writes the parent directory under UI_SETTINGS_FILE/"export.dir" and that a failed export writes nothing.